The playback state enum in app.media is named PlaybackState2, and the station model in app.model is named Radio2. The trailing "2" tells readers nothing and makes them wonder whether an older type still exists or which one to use. I want these types to have plain names, PlaybackState and Radio, everywhere they are used: the video player overlay, the video controller, the home and main video fragments, the stations view model, and anything else that refers to them. Behaviour must not change; this is purely a naming cleanup.

In this overlay view, the `state` property is typed as PlaybackState2 and starts at PlaybackState2.IDLE. Its setter stores the value and calls `updateVisibility()` every time. That function switches on IDLE, PLAYING, LOADING, and the combined UNKNOWN/GEO_BLOCKED branch to show or hide the play, stop, progress, live and poster views. The suffix is part of the enum's name and nothing else. If I rename the type in app.media, this file fails to compile until its import, property type, default and `when` branches all use PlaybackState.

I'm doing a straight rename rather than leaving a typealias PlaybackState2 behind. An alias would keep the confusing name alive and let new code keep using it. The enum constants themselves stay the same (IDLE, PLAYING, LOADING, UNKNOWN, GEO_BLOCKED), so each branch body and each comparison keeps its meaning. I'm not touching any visibility logic, including the deliberate difference between the UNKNOWN/GEO_BLOCKED branch and IDLE.

Other places need the same rename: VideoPlaybackController's `playbackState` getter and the states it sets; HomeWithVideoFragment and MainVideoFragment where they assign the view state and check for GEO_BLOCKED or UNKNOWN; and StationsViewModel's observer and its `isPlaying` check. Radio2 becomes Radio in `observeStation` and `setRadio`. There are probably more references elsewhere, such as the enum's own declaration, PlayerController and any layouts or tests, so I'll search the whole project for both old names. A test only needs to confirm that everything compiles and that each state still produces the same visibility as before.